The tetrahedron produced by the shape dispatcher (the case 1 shape, next to the cube) is malformed. Its top vertex sits at distance 1 from the origin, but the three base vertices are spread too wide in x, and one of them lies far outside the unit sphere. The result is a lopsided, irregular solid with unequal edges. It does not match the other built-in solids, which are centred at the origin with comparable extents. I want the tetrahedron to be a proper regular tetrahedron inscribed in the unit sphere, with the same vertex order and face layout as today.

For the tetrahedron case, the code puts the apex at (0, 1, 0) and the three base vertices in the plane y = -1/3. For a regular tetrahedron on the unit sphere, each base vertex must then be sqrt(1 - 1/9) = 2√2/3 from the y axis. That gives vertices (2√2/3, -1/3, 0) and (-√2/3, -1/3, ±√6/3). The z components already come out right, since sqrt(3) × rootTwoOverThree is √6/3. The x components are built from rootTwoThirds, which is sqrt(2/3), about 0.816, where they should use √2/3, about 0.471. As a result the first base vertex sits at x ≈ 1.63, and the other two are pushed to x ≈ -0.82. Edges and face angles come out unequal.

The cause is two similarly named constants: the wrong one feeds the x coordinates. The simplest fix is to drop rootTwoThirds and use rootTwoOverThree for the x terms too. The first base vertex then gets twice it, and the other two get its negation. That leaves one constant behind all the base-vertex math, which is easier to check at a glance. I considered keeping rootTwoThirds and scaling it, since √2/3 = sqrt(2/3)/√3. That would just add another irrational factor, and I see no gain.

The vertex order and the face index lists stay exactly as they are, so whatever relies on vertex or face indices is unaffected. The base still lies in a plane of constant y, so moving the x coordinates never flips a face's side relative to the apex. Face winding and outward orientation should therefore be unchanged. Normals or bounds that Builder.polyhedron derives from positions will shift, which is the point. Anything elsewhere that was tuned to the old, wider shape probably deserves a quick look.

A test should check that all four vertices have length 1 within float tolerance. It should also check that all six pairwise distances are equal, at about sqrt(8/3), and that the centroid is at the origin. A check that each face normal points away from the centroid would pin down that the winding is still outward.